Fragments reach the application's shared analytics and API client in inconsistent ways: some go through `IntuApplication.accessor`, others read properties on `IntuApplication` directly. Every fragment should get these two services the same way, so that how they are exposed can change in one place.

In this fragment, `onCreateView` takes the API client from `IntuApplication.accessor.apiClient!!`, and `onCreate` reports the screen through `IntuApplication.accessor.analytics!!.setCurrentScreen(activity!!, TAG, TAG)`. `OtpFragment` also goes through `accessor`. `GraphFragment`, `EpodFragment`, `CounterFragment` and others read `IntuApplication.analytics` and `IntuApplication.apiClient` directly. The cause is that the application class exposes these services through more than one route, and each fragment picked one. I could make everything use `accessor`, or everything use the direct properties. Instead I am standardising on the accessor calls `IntuApplication.getAnalytics()` and `IntuApplication.getApiClient()`, so the underlying storage can change without touching callers again.

The `!!` assertions stay, so behaviour when a service is uninitialised or the fragment is detached is unchanged. The application class probably needs these two accessors and the old routes removed. The other fragments need the same replacement, and any leftover `accessor` or property references should be searched for. A test should check that the screen is still reported under TAG and the client is still obtained.